The end-of-pack screen's layout code, like the other menu layouts, hard-codes bare numbers. Bitmap lookups pass raw indices such as 50 and 51, and white text is written as the literal 0xFFFFFFFF. Nobody reading it can tell which graphic a button uses without checking the asset list. If the asset table is reordered, these screens silently break. Some layouts already use named colours and others don't, so the style is mixed. I want the end-pack screen, and the sibling layouts, to refer to graphics and colours by readable names, with nothing changing on screen.

Right now LayoutEndPack builds its widgets in the constructor. lblPlease and lblProgress get setColor(0xFFFFFFFF). BtnRate, BtnShare, BtnNext and lblTitle get setTextColor(0xFFFFFFFF). Each of the three buttons calls setBackgrounds(getBitmap(50), getBitmap(51), getBitmap(51), null), which is one image for the first slot and a second image for the next two. Nothing in this file says what 50 and 51 are. You have to go to wherever the bitmaps are registered to learn they are the off and on menu button images.

The problem is readability and how easily this breaks, not behaviour. Magic indices tie every layout to the current order of the graphics table. The same pair appears in LayoutChooseDifficulty, LayoutMain and LayoutEndGame, so any renumbering means hunting down every literal. The colour literal has the same weakness on a smaller scale. LayoutMain already uses Color.WHITE and Color.BLACK, so mixing styles in sibling files is just noise.

The plan is to use named constants from the K class in the Elements package: K.GFX_MENU_BOUTONOFF for the old 50 and K.GFX_MENU_BOUTONON for 51. The white literals become Color.WHITE, which needs imports of android.graphics.Color and com.jalreto.xuzhudetian.Elements.K. I could add private static finals inside each layout, but that would repeat the mapping in every file and defeat the purpose. One central table of graphic ids is the only place a renumbering should touch. For colour, the platform constant is the obvious choice over a project-specific one. Color.WHITE equals 0xFFFFFFFF, so the setColor and setTextColor calls receive exactly the same int.

The edge case that matters is keeping each slot exactly as it is. The end-pack buttons use off, on, on, null, and that order must stay. LayoutEndGame's BtnNextGame deliberately has null in its second slot. I'll keep that null and only update the comment there so it names the constant instead of "bitmap 51". lblTitle's setBackgrounds(null, null, null, null) stays untouched. The DEFAULT_BUTTON_SOUND checks, positions, sizes and string resources all stay as they are; I'm only replacing literals.

The same substitution goes through the other layouts. In LayoutChooseDifficulty, the three buttons and the title change the same way. In LayoutEndGame, the labels and the end-game button change. LayoutMain has more ids: 61 becomes the logo constant, 67/68 the share pair, 65/66 the settings pair, and 50/51 again for BtnPlay. Before relying on them, I need to confirm that K actually defines each of these names with the values the literals had. That matters most for the ones I'm inferring from context, like the logo and share graphics. Any other file still calling getBitmap with a bare number probably deserves the same treatment, but I'll check each one rather than assume.

A test should pin down equivalence. Each named constant used here must equal the index it replaces: GFX_MENU_BOUTONOFF is 50, GFX_MENU_BOUTONON is 51, and likewise for the LayoutMain ones. Color.WHITE must equal 0xFFFFFFFF. Beyond that, the best check is a visual pass over the end-pack, difficulty, end-game and main screens. It should confirm the buttons show the same off and pressed images and the text stays white.